Several helpers in the grill utilities are named in ways that hide what they do. The one that builds the "US…!" string that starts the selected cooking profile is called a status code. The one that returns "UQ!", the command that stops a profile, is called a message tag. Parameters and locals are called type and index, and the command layout comment speaks of "types" and "secondary" values. Anyone wiring up remote commands or reading the grill protocol has to reverse-engineer the meaning. The wanted outcome is names and comments that match the profile, mode and temperature terms, with the command strings themselves unchanged.

In GrillUtils the helper that serializes the selected Profile into the "US" command is called buildStatusCode, and the one that returns the fixed string "UQ!" is called getMessageTag. Both names mislead. RemoteManager maps them to cases 104 and 105, and ProfileViewActivity pushes the first into the grill server's appCommands after saving, so the first actually starts a profile on the grill and the second stops it. I want to rename them to buildStartProfileCommand and stopProfileCommand, so that a reader of the command switch or the upload code sees the intent without opening GrillUtils. Because this is purely a rename, the strings produced must stay exactly the same.

The layout comment above the builder has the same problem. It describes a per-step "type", a "value" and a "secondary". I want to restate it in the terms the rest of the app uses. Each step has a mode, a time, a grill temperature and, for mode 1, a food temperature, and the string ends with the profile's endMode. The profile id takes the place of the vague "2-digit code". I keep the worked example "US0301001202250001!", the note that field widths are minimums, and the null result when no profile is selected, because those still hold. Before I commit the wording I want to recheck the step loop to confirm that mode 0 really writes "000" and mode 1 the food temperature. ProfileViewActivity is being moved to the same vocabulary, with onStepConfirmed taking mode, grillTemp, foodTemp and time, so the terms line up.

There are smaller clarity fixes in the same file. The third parameter of setPreferredPackage is called type, but it is compared with startsWith against the lower-cased package name, so packagePrefix says what it is. The doc comment follows, and it keeps the warning that the prefix must be lowercase. In getVersionText the local index simply holds DataManager's firmwareType, so naming it firmwareType makes the nested ternary readable. The mapping stays the same: 0 gives alternate, 2 gives prototype, anything else gives latest.

The duration formatter computes hour, minute and second as long and then casts each to int before passing it to %02d. The casts are unnecessary, because %02d accepts long, and casting the hour count could only ever lose information for absurdly long durations. Dropping them keeps the output identical for realistic values. It still pads to two digits and lets hours grow beyond two digits as before.

Beyond RemoteManager and ProfileViewActivity, I need to search the whole project for any other callers of the two old method names, since leaving one would break the build. Tests should pin the start command for a known profile, for example profile id 3 with one mode-0 step of time 120 and grill temperature 225 and endMode 1 yielding "US0301001202250001!". They should also check null with no selected profile, "UQ!" from the stop helper, duration strings such as hour values of two or more digits, and that setPreferredPackage still picks the first matching package and leaves the intent alone when nothing matches.